The error-handling transformers and many small mappers are typed against `v1.c.h0.k`, a mapping interface whose name says nothing about what it is. Callers that write an ordinary RxJava lambda or `Function` cannot hand it in cleanly, and test doubles that forward a fallback straight into `onErrorResumeNext` fight the types. I want `ErrorHandlingTransformers`, `ErrorHandler` and the mappers used with it to take and implement RxJava's own `io.reactivex.functions.Function`. Runtime behaviour must stay the same. This makes the code readable and lets it plug directly into Rx operators.

Today `ErrorHandler.transformObservable` and `transformCompletable` take their fallback as a `v1.c.h0.k`. The nested `ErrorFallbackObservableTransformer` and `ErrorFallbackCompletableTransformer` store that fallback in a field of the same type. Their inner mappers, `ErrorFallbackMapper` and `ErrorFallbackCompletableMapper`, implement it as well, and so does the anonymous class passed to `onErrorResumeNext` in the single-handling path. It is unclear how `v1.c.h0.k` relates to RxJava's `Function`. What is clear is that Rx operators such as `onErrorResumeNext` are declared against `io.reactivex.functions.Function`. Code that wants to pass a fallback straight through, as the `PassThroughErrors` double in `SettingsNotificationsTest` does, needs the parameter to be that type.

The root issue is the vocabulary, not the logic. The interface `ErrorHandlingTransformers` fixes the fallback type in its signatures. Every implementer and every caller inherits it, so the fix has to start at the interface.

One option is an adapter that wraps a `v1.c.h0.k` into a `Function`. Another is to keep overloads for both types. I don't want either. Overloads on two single-method interfaces make plain lambdas ambiguous at call sites. An adapter keeps the unclear type alive and adds a layer nobody needs. Switching the signatures outright to `Function` is the smaller, clearer change. I will use `Function<Throwable, ObservableSource<? extends T>>` and `Function<Throwable, CompletableSource>` on the interface, on `ErrorHandler`, and on the completable transformer's constructor and field.

Because the interface signature changes, every implementer has to move with it. That means `ErrorHandler`, the test's `PassThroughErrors`, and every class that implements `v1.c.h0.k` and is handed to these transformers or to Rx operators. Those include `IgnoreErrorMapper` in Kotlin, `PairedDeviceErrorMapper`, `FunctionMapper`, the firmware-update mappers, and the anonymous class in `VehicleRepository`. I also need to search the project for any remaining `v1.c.h0.k` references, since any left over will either fail to compile or silently keep the old type. The `@Override` comments that name the old type should name `io.reactivex.functions.Function` so they stay truthful.

A few details need care. `Function.apply` declares `throws Exception`. The existing `apply` methods either already declare it or declare nothing, and both are legal overrides. `ErrorFallbackObservableTransformer.fallback` is a raw type and its result is held as an `Object` before use. I'll keep it raw rather than tighten generics in the same step, to avoid touching the cast logic. Behaviour must not drift. The observable mapper still calls the caller's fallback first for every error, and the completable mapper's comment says the caller's fallback is built for every error too. Both orderings stay as they are. The Kotlin object's `ObservableSource<out Any>` return has to match the Java generic signature of the new interface.

For tests, `SettingsNotificationsTest` should compile with `PassThroughErrors` forwarding the fallback directly to `onErrorResumeNext`, and should keep passing. I'd add or keep coverage showing that `transformObservable` with a lambda fallback emits the fallback's items when the upstream fails. It should also show that `transformCompletable`'s fallback is invoked on error. A success path should still trigger the clear-error broadcast. That confirms the type swap left the error and clear-error flow untouched.